The photo format screen has two buttons, one to pick a picture from the gallery and one to open the photo screen, and each repeats the same code to read the typed width and height into Config and show "请输入相片尺寸" when the input isn't a number. The image-loading path also has two catch blocks that do exactly the same thing. This duplication makes it easy for the two buttons to drift apart when the validation changes. I want the size reading shared by both buttons and the redundant error handling folded together, with no change in what users see.

Both onClick handlers in FormatUI set Config.photoType from the spinner and then parse widthEt and heightEt with Float.parseFloat inside a try. On NumberFormatException they show the same toast and return, so the handler never moves on to the gallery intent or to PhotoUI. The two blocks are identical, and that is the whole problem: a future change to how the size is validated would have to be made twice. In the image-loading code, the FileNotFoundException handler prints the stack trace and shows "图片无法读取", which is exactly what the IOException handler right after it does. FileNotFoundException is a subclass of IOException, so the first handler adds nothing.

I'll move the parsing into one private method that writes both values to Config and returns whether it worked, showing the toast itself on failure. Each handler then just returns early when it gets false. I'm keeping the toast inside the method rather than in the callers, because both callers want the same message and this keeps them to a single check. Behaviour stays the same, including one quirk: if the width parses and the height doesn't, Config.photoWidth has already been updated before the failure. That was true before as well. Empty fields throw NumberFormatException and are handled as before. For the image path I'll simply drop the FileNotFoundException catch and let IOException cover it. The import for FileNotFoundException probably becomes unused, so I need to check whether anything else in the file still uses it.

A test should check three things. Non-numeric or empty width or height shows the toast and starts no activity, from either button. Valid numbers land in Config.photoWidth and Config.photoHeight before the gallery intent or PhotoUI starts. An unreadable image URI still produces "图片无法读取".